The three J39 tests cover reporting a place from its card with a gallery photo: closed, wrong address and changed details. Each one repeats the same long run of steps. It opens the 天安门 detail, taps the error-report button and an entry, then attaches a photo, answers the crop app, submits and checks the stored picture. Only the entry differs, and the address test also types an address. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, and the behaviour checked must stay the same.

Today each of the three J39 tests spells out the whole journey. It calls SearchJobsTest.openDetail("天安门"), taps btn_error_report on the main activity, then taps one entry: lay_error_exist, lay_error_address or lay_error_info. It takes the top fragment's view as the form. On that form it taps img_camera and taps lay_album in the latest ShadowDialog. It calls pickPicture() and FavoriteVehicleJobsTest.answerCrop(), then taps btn_map_poi_report_submit. Last, it asserts that the file at the first ReportManage.nativeGetTotalData() entry's picture path has a length above zero. Everything except the entry id, and the address typed into contact_input in one test, is identical.

The need is plain repetition rather than a bug. If the photo flow changes, three copies must change together, and a reader has to diff them by eye to find what each test really checks.

The code suggests two natural seams, so I split the shared part in two rather than making one helper. The first is "open the report form for this entry", which takes the entry id and returns the form view. The second is "attach a gallery photo, crop it, submit, and check the picture", which takes the form view. The address test has to type into contact_input between these two steps, and the split lets it do so cleanly. A single helper would need an extra hook or a nullable address argument. Both helpers sit with the other private static helpers near the end of the class, next to pickPicture. The photo helper throws Exception, because the tests already declare that.

Order matters. In the address test, the contact must still be typed before img_camera is tapped. Keeping the type call between the two helper calls preserves that. The form view has to be the same object across both steps, because the submit button is looked up on it after the crop. Passing the view in, rather than looking up the top fragment again, keeps the old behaviour. A fresh lookup might land on a different fragment after the photo dialog and crop.

Other test classes are being tidied in the same way. RouteJobsTest moves its repeated picker setup into a helper. DataEtcJobsTest and MapJobsTest fold a separate test into an existing one. DataEtcJobsTest also swaps its inline crop answer for FavoriteVehicleJobsTest.answerCrop(). Nothing in this class beyond the three J39 tests needs to change. The javadoc on each test stays as it is, since what each one checks is unchanged.

The tests themselves are the pin. After the refactor, each must still open its own entry, and the address test must still type 东城区东长安街1号. Each must still end with the non-empty picture assertion. I should confirm the three still pass, so that the helpers preserve the step order and the view they act on.